The recent-ringtone DAO, its siblings and the database implementation classes are written against types with unclear short names such as j0_2, h_2 and m_2, and call methods named D, Z, n and o. Nobody can tell what a statement binds or what a query returns without tracing those aliases. I want this DAO and the related database code written directly against the ordinary Room and SupportSQLite API. The SQL, the binding order, null handling and the LiveData behaviour must stay exactly as they are. This matters so the persistence layer can be read, reviewed and upgraded like normal Room code.

RecentRingtoneIdDaoImpl keeps three collaborators: a database of type j0_2, an insert adapter of type h_2<ContactRecent>, and a delete statement of type s0_2. In bind it calls statement.D(1, entity.primaryKey). Then it calls either Z(2) or n(2, recentRingtoneId), depending on whether the id is null. loadAll gets a query from m0_2.d(_sql, 0) and wraps it with getInvalidationTracker().e(...). It opens the cursor through f1.b_2.b and resolves columns with f1.a_2.e. deleteAll acquires a statement and runs _stmt.o() inside a transaction. The shapes are unmistakably Room: an insertion adapter with createQuery and bind, a shared statement, a query acquired with an argument count, and an invalidation-tracker LiveData keyed on a table name. The short names just hide that.

The need is readability and maintainability, not a behaviour fix. Each alias maps onto a public Room or SupportSQLite member. j0_2 is RoomDatabase, h_2 is EntityInsertionAdapter, s0_2 is SharedSQLiteStatement, m0_2 is RoomSQLiteQuery, and m_2 is SupportSQLiteStatement. On the statement, D, Z, n and o are bindLong, bindNull, bindString and executeUpdateDelete. m0_2.d is acquire, and the tracker's e is createLiveData. f1.b_2.b is DBUtil.query, and f1.a_2.e is CursorUtil.getColumnIndexOrThrow. I should check each of these against the call shape and arity before swapping. The argument lists line up one to one, so this is a rename at every call site with no logic change.

I could leave the aliases in place and add comments, or put a thin wrapper over them. Both keep an extra layer that has to be trusted and kept in sync. Using the library types directly means the code reads like any other Room DAO, and the compiler checks it against the real API. It also lets the whole group move together with a Room version bump.

The things I must not disturb are the subtle ones. The insert placeholders go primary_key, then recentRingtoneId, and the bind indices 1 and 2 must keep that order. The nullif comment relies on a key of 0 being stored as NULL so a fresh key is generated. That behaviour lives in the SQL text, which stays untouched. A null recentRingtoneId must still bind as SQL NULL rather than as a string. loadAll has no ORDER BY, and I keep it that way. deleteAll must still release the shared statement in finally even when the update throws. The transaction begin, set-successful and end sequence must also stay as it is.

This file cannot change alone. The constructor now takes a RoomDatabase, so whatever builds this DAO has to hand it that type. IdeaRingtoneDaoImpl and IdeaThemeDaoImpl follow the same pattern and get the same treatment. IdeaThemeDatabase_Impl also moves to createOpenHelper, RoomOpenHelper and SupportSQLiteDatabase. The other database implementation classes probably need the same, so they still need a look. Any remaining references to the d1, h1 and f1 aliases elsewhere need checking before those can be considered unused. The IdeaRingtoneDao2 interface itself should not need edits.

A test should use an in-memory Room database and insert a ContactRecent with primaryKey 0 and a non-null id. It should then insert another with a null recentRingtoneId. Observing loadAll should show both rows, with generated keys and the null preserved. After deleteAll, loadAll should emit an empty list. Calling deleteAll twice in a row would confirm the shared statement is released and reusable. The same pattern applied to the sibling DAOs would show their binding order survived, especially the four-column IdeaRingtone and IdeaTheme inserts.